The binding used by the registration/password dialog names its views after a profile editor: avatarView, nameEdit, phoneEdit, clearButton, iconView and hintText. The screen actually has a back button, a password field, a confirmation field, two show/hide toggles and a submit button. Code that reads these names is misleading and easy to wire wrongly, so the fields should carry names that match their role.

The abstract binding holds six views, each assigned once in constructor parameter order: an ImageView, two EditTexts, two more ImageViews, then a TextView. The subclass passes slots that do not follow parameter order. Going by the dialog's use, avatarView dismisses, clearButton toggles nameEdit, iconView toggles phoneEdit, and hintText submits both texts. So the right names are backButton, passwordInput, confirmInput, passwordEyeButton, confirmEyeButton and submitButton.

I'm only renaming the fields and constructor parameters, keeping their types and order, so the subclass's slot mapping stays the same. I'll leave the trailing ServiceTextView parameter alone; the constructor still doesn't store it. The names have to match everywhere they are used. RegisterDialog's setupViews and both toggle branches must switch to the new names, along with its class doc comment. The slot comment in EditProfileBindingImpl also needs the new names. I'll apply the same treatment to FormBinding and LoginFormBinding, where fields like titleView and serviceView are also mislabeled. Any other place that uses the old names probably needs a look too. A test should check that each toggle changes only its own field's transformation method, and that submit passes the password and confirm texts in the right order.